When a chat opens and the chat-report tooltip appears, its art sits at the top-left of the screen, on top of the chat header's back button. That hides and blocks the back button, and it can cover the report button the tooltip is meant to point to. The art should stand clear of both header buttons. A test should fail if it ever overlaps them again.

In ChatAtStartTest, the test for a message arriving after the chat opens only checks that a TooltipFragment turns up in the activity's fragment manager with Tooltip.ChatReport as its argument. Nothing checks where the tooltip's art is drawn, so the art can land over the back button and the test still passes. The placement fix itself belongs in the tooltip's layout or positioning, which I still need to look at. Here I want the test to pin the result down. The nearby share-sheet tests are getting the same kind of bounds check, with the sheet and thanks pop-up stacked above the share button.

The tooltip lives in the activity's fragment manager, not inside ChatFragment's view. Its view and the header are in separate hierarchies, so local coordinates can't be compared. I'll build a Rect for each view from getLocationOnScreen plus its width and height, in a small helper. The art may not be laid out at once, so I'll use idleUntil on R.id.chatReportContainer until it is shown and has non-zero width. Otherwise an empty rect at the origin would pass trivially. Then I'll assert that the art's rect does not intersect R.id.backView or R.id.reportView. Rect.intersects counts only real overlap, so edges that just touch are allowed.